The debug-logging helper in the shared utils is now called as a plain function that takes the owning object as its first argument, not as an extension on that object. This login-screen code still uses the old form, so it no longer compiles. It needs updating with its log output unchanged.

In `applyLastSocialType`, two log lines go through `scope.logDebug(...)`. One runs at entry with the social network type. The other runs in the `onFailure` branch of the `runCatching` block, which logs and swallows any layout error. The same migration is happening at other call sites that pass a `CoroutineScope`, a `FlowCollector` or a view controller. So the helper probably now takes the owner as an ordinary first parameter, likely to derive the tag the same way as before.

I will keep passing `scope` as the owner, not `this` (the fragment). That way whatever tag or context the logs used stays identical, and the message strings stay exactly as they are. The failure path keeps swallowing the exception and leaves the layout as it was. Only the call form changes, so behaviour should be identical. A check should confirm that both messages still reach the debug log with the same text, and that an exception inside the block still does not propagate out of `applyLastSocialType`.